Publishing a site over FTP is unreliable. The mount step builds one shell command string with the username, password, server and mount point quoted inside it, so credentials or paths with quotes or spaces break the mount. When it fails, the error says almost nothing. Also, a failed file copy returns at once and skips the unmount, leaving the FTP mount dangling. Publishing should mount reliably, report a clear cause, and always clean up.

Right now `Publish` mounts the FTP server through `vfs.FileGet(mac, "/exec/curlftpfs ...")`. That call builds a single command line with `user=\""+user+":"+pwd+"\"` and a quoted mount path. Any quote or odd character in the password or path corrupts the command. The only success check is that the returned text is empty, so a failure in launching the process itself can't be told apart from a clean run. I'll call curlftpfs through the `osdependent.Shell` `Run` helper and pass each argument separately: "-o", "user="+user+":"+pwd, the server, and mountLocal. With separate arguments no quoting is needed. I'm dropping `allow_other`; it probably needs fuse config that isn't always there. Success now needs both `noFault()` and empty output, and the error message adds `getFault()` so the real cause shows up.

The second problem is the copy. When `TreeCopy` fails, the code returns straight away, so `M.Umount(mac,mountLocal,true)` never runs. Instead I'll store the failure in `job` and let execution reach the unmount. I still need to check that `job` gets returned after the unmount and isn't overwritten. Tests should cover a password containing quotes or spaces, a missing curlftpfs binary giving a fault message, and a copy failure that still unmounts and reports the copy error.